The screen-recording status receiver is a class named HBRecorder$1, which says nothing about its role. It also compares the result code against a bare -1. Give it a descriptive name and express the success check with the platform constant. Recording behaviour must stay unchanged.

The activity builds the ScreenRecordService intent in onActivityResult. It passes a "listener" extra that is an HBRecorder$1 wrapping the ScreenRecorder and a main-looper Handler. The receiver only acts when resultCode is -1. Its own doc comment has to explain that -1 means Activity.RESULT_OK. The name is unclear, and it reads badly at every call site and in test comments. I'll rename the class to RecordingResultReceiver and change the check to compare against Activity.RESULT_OK. That constant equals -1, so the branch runs on exactly the same codes. The error-then-success branch order and the "errorReason" and "onComplete" keys stay as they are.

Nothing else should change. The extra key, the Handler and the constructor arguments stay the same. Only the import and the constructor call in BackgroundChangerActivity need updating. I should search the project for any other reference to HBRecorder$1, since a leftover one would break the build. The Robolectric test already starts ScreenRecordService on a host with no screen capture and expects the failure to come back through the receiver as a toast. I'll update its comment to the new name and rely on that test to confirm the failure path still arrives.